DocumentInfoView hides its university, semester and professor chips when the value is missing or empty. Those checks spell out a null test plus a length comparison, which reads like Java carried into Kotlin. Tidy them into idiomatic Kotlin without changing which chips appear.

For universityName, semesterName and professor, the view checks `!= null && length > 0`. If that holds, it sets the chip text. Otherwise it sets the chip to GONE. Kotlin's `isNullOrEmpty()` on a nullable String expresses the same condition, so I will use `!x.isNullOrEmpty()`. Behavior stays identical: a null or zero-length value hides the chip, and anything else, including whitespace-only strings, shows it. I am deliberately not switching to `isNullOrBlank`, because that would start hiding whitespace-only values and change behavior. The course chip's branch has a different shape, so I will leave it alone. The existing comment still holds: no branch ever sets a chip back to VISIBLE, so reused views keep their hidden state. That is unchanged.

A companion cleanup probably goes with this, switching PagerIndicator and StudiesViewK accessor calls, but it does not touch this file. A test binding documents with null, empty and non-empty values should confirm each chip's visibility and text.